The app still depends on home-grown logging and event-stream helpers (Logger, ActionsSubject, DisposableBag). Different files import them from different packages, and they are used in inconsistent ways. We want every screen and manager to log through Timber and to stream actions with RxJava, so the codebase has one standard logging and reactive stack that is easier to maintain.

In this manager, the companion's actionsStream is an ActionsSubject, and the webservice onFailure callback logs through Logger.d before reporting failure to the listener. In other files the same helpers are imported from logging, events or actions. Some call Logger.d and others Logger.instance.d. ActionsSubject is used both without type arguments and with one or two. This inconsistency is what I want gone. Timber and RxJava's PublishSubject are standard replacements, so I don't want a new wrapper.

Here, actionsStream becomes a PublishSubject<Pair<Any, Any?>> built with PublishSubject.create(), which keeps the action/payload pair shape. The failure log becomes Timber.d with the same message. Every subscriber and emitter of actionsStream probably needs a look, because calls may have to go through onNext with a Pair. I also need to confirm that Timber is planted at startup, or the logs will be dropped silently. A test should check that a failed updateRecipients call still calls listener.onFailure with the action id and network code, and that emissions on actionsStream reach subscribers.